The login screen registers an SMS receiver for automatic OTP reading but never unregisters it. The receiver stays registered after a timeout or error and after the activity is destroyed, and each new OTP request stacks another one. This leaks receivers and can trigger duplicate OTP callbacks. Each receiver should be released once it is no longer needed.

Right now startListeningForOtpCode creates a new SMSReceiver, sets this activity as its listener, assigns it to smsReceiver and registers it. Nothing ever unregisters it. If the user requests a code again, the old receiver stays registered and a second one is added. When the activity is destroyed, the registered receiver still points back to the activity, so it probably leaks the activity. onOTPTimeOut and onOTPReceivedError only log.

I'll add one helper that unregisters smsReceiver only when it is non-null and then clears the field. The null check makes repeated calls harmless. That matters because unregistering a receiver that isn't registered throws. I'll call the helper before registering a new receiver, in both the timeout and error callbacks, and in onDestroy before super. I still need to check whether the success path in onOTPReceived releases the receiver too.

A test should check two things. Starting listening twice leaves only one receiver registered. Destroying the activity after a timeout doesn't crash.